When a new speech request arrives after the previous utterance has finished or failed, the old TextToSpeech engine is stopped and dropped but never released. Repeated speech requests therefore leave engine connections to the speech service lingering. Each discarded engine should be fully released before it is replaced, so resources are not leaked over time.

In initSpeech, when tts is set and Prefs reports speaking, an utterance that has neither completed nor errored causes the text to be queued into pendingTexts once, skipping duplicates, before the method returns. Otherwise the code copies tts into a local, calls stop(), clears the speaking flag in Prefs and nulls tts. There is a second block later in the method with the same teardown. stop() only interrupts playback. It does not unbind the engine from the speech service, so every replaced engine probably stays bound until the process dies.

The fix is to call shutdown() right after stop() in both teardown spots, before the reference is dropped. This is a point where we still hold the engine. Calling it after tts is nulled would still work through the local, and skipping stop() is not worth the risk. I also update the header comment so it says the engine is shut down. A test should check that a replaced engine gets both stop() and shutdown(), and that the queued-text path still returns without touching the engine.